The PIN change and reset code is hard to read because many local variables are named for something other than what they hold. A variable called "legacyCookie" holds the session id. Token lists carry an odd "juggle" prefix. A byte array named as if it were an encrypted RPC actually holds the HMAC derived from the new pin hash. The session key goes by a cryptic short name, the change-pin payload is called a response, and one variable name is misspelled. The names should say what each value is, so reviewers can follow the request flow. Behaviour must not change at all.

Each request method in this class works the same way. It reads the session id from the request context, wraps a payload in a SessionRequest and sends it through RequestSender.sendRequest. In initChangePin, changePin, getResetPinPolicy, initResetPin and verifyResetPin, that session id is stored in a local called legacyCookie. Nothing about it is a cookie, and nothing suggests it is legacy; it is simply what getSessionId returns. In changePin, the value built by buildChangePinTokens is a PinChangeListPayload, yet the local is named changePinResponse, and the real server reply right below it is changePinResp. Two names that close, one of them wrong, make it easy to pass the wrong object.

The helper methods have the same problem. buildInitResetTokens, buildVerifyResetTokens and buildChangePinTokens each gather entries into a list named juggleTokenList, and it is unclear what "juggle" is meant to say. In buildPinTokenEntry, concary is the concatenation of the rpc HMAC and the pin HMAC, which the comment next to it already describes. In buildResetPinTokenEntry, encryptedRPC is really the result of hmacSha256 over the serial and the new pin hash. The comment calls it the new wrapping key and the OCRA challenge, so the name points a reader the wrong way. In buildChangePinToken, encP is just requestSession.getKey(). And initChangeRespose is a typo.

I'm fixing this with plain local renames: legacyCookie becomes sessionId, the lists become tokenList, concary becomes hashes, encryptedRPC becomes newPinKey, encP becomes sessionKey, changePinResponse becomes changePinPayload, and the typo gets corrected. I could pull the repeated "get session id, build SessionRequest, send" sequence into a shared helper, since it appears in every request method. But that changes structure, and I want this review to be purely about naming. Nothing in call order, payload contents or logging changes. Every renamed identifier is a method local, so no signature, field or serialized name is affected.

The main risks are collisions and missed references. I have to check that sessionKey in buildChangePinToken doesn't clash with another local in that method, and that newPinKey and hashes are unused in their methods. The finally blocks matter most. wipe and wipeAll must still receive exactly the same arrays as before, so the renamed buffers are still cleared on every path, including when a step throws. In buildResetPinTokenEntry, newPinKey has to appear consistently in setEncryptedKey, in OcraUtils.generate and in the wipe. Mixing old and new names there would not compile, which helps, but I still want to read each call through.

The same naming pattern probably exists in the neighbouring request code. MassService uses attKey and attChData for the session id and key, and NotificationSender has an underscore-prefixed path local and a hardcoded platform string that duplicates NotificationPayload's constant. Those get the matching names in the same pass, so the vocabulary stays consistent across the request layer. I should still search for any other place using the old names.

Since nothing should change behaviour, the existing tests for change pin and reset pin are the main check, and they should pass unchanged. If there are request-body assertions, they should confirm the SessionRequest content is the same for each call. Two more properties are worth pinning. The offline entry must still come before the online entry in the init-reset and change-pin token lists, and an empty list must still be sent when neither token exists. A compile plus a full test run should be enough to confirm this.